The account-card screen doesn't work against the current layouts and preferences API. The save button's click is bound to a view ID that the layout no longer has, and the stored-token fallback uses a property accessor that no longer matches. The save button needs to respond again, and the QR code needs to pick up a saved token when no in-memory token is present.

In `ZHKFragment.updateUI`, the code uses `AppData.accessToken` when it is non-empty. Otherwise it falls back to the stored token through `SPUtils.token`, then builds a `QRCodeBean("accountCard", token)` and serializes it with Gson. Property-style access only works if `SPUtils` exposes a Kotlin property or a matching Java getter. Other callers are moving to explicit calls such as `setBaseURL` and `getBaseOSS`, so I'll call `SPUtils.getToken()` here too and keep the fallback logic itself unchanged. An empty or null token still produces a card with that empty or null token, and that remains as before.

The `@OnClick` on `onClick` targets `R.id.button`. The save control in the layout is probably `tv_preserve` now, the same ID `ZHKDialog` is switching to. A binding ID that isn't in the inflated layout either fails to compile or makes ButterKnife throw at bind time. I need to confirm that the fragment's layout actually declares `tv_preserve`. A check should show that tapping it calls `initPermission` on `llAll`.